Several methods on the ViewController interface have names that don't match what they do. getAnimationState returns the parent container. setAnchorY and getAnchorY set and read the scale. getOuterBounds and setBounds read and write the controller's view rectangle. isVisible, isAttached and isClickable report attachment, rendering and load state under the wrong names. This makes panel-stack and document-viewer code hard to read and easy to misuse. I want the interface and every caller to use names that describe the real behaviour, with no change in what any of it does at runtime.

PanelStackController leans on these misnamed methods in several places. When it saves a panel's outer bounds, it calls setBounds with a copy of the panel bounds or the default rect. getAvailablePanelHeight, the document-panel branch of the height lookup, getPanelWidth and the full-screen layout-params path all read getOuterBounds. postAction forces relayoutPanel only when isAttached() is true and a panel container exists. The loop that picks widgets to capture separately filters on isVisible() and isClickable(), excludes widgets that use the style handler, and requires paged or detail mode. ControllerNode shows how far the names have drifted: setAnchorY writes the scale field, and getAnimationState is what the parent walks step through.

The fix is a pure rename at the interface level, followed through every implementer and caller. I could add correctly named aliases that delegate to the old methods. That would leave two names for one thing, and the misleading ones would keep spreading, so I'm renaming outright. In this class the mapping is: setBounds becomes setViewRect, getOuterBounds becomes getViewRect, the old isAttached becomes isRendered, the old isVisible becomes isAttached, and the old isClickable becomes isLoaded.

The hazard is that some new names are old names reused with a different meaning. isAttached used to mean "rendered" and now means what isVisible meant. isVisibleFlag replaces isHidden, while the old setVisibleFlag becomes setFlagN. A mechanical search-and-replace done in the wrong order would quietly swap semantics. For example, the postAction check could end up testing attachment instead of rendering. So I have to map each call site from its old method to that same method's new name: postAction must use isRendered, and the widget-capture filter must use isAttached and isLoaded. Local variables called outerBounds and the comments that mention outer bounds can stay as they are, since they still describe the value correctly.

Everything else that implements or calls the interface has to move together. That includes DocumentViewerController (its scale-down, document-width, document-rect and page-layout code, plus notifyStackChanged), ControllerNode (the scale accessors, the parent walks and getPageIndex), and probably other controllers that still need a look. getBounds and getInnerBounds keep their names, so any remaining uses of those must not be touched.

Tests should show that behaviour is unchanged. postAction should trigger relayoutPanel only once the controller is rendered and has a panel container. The capture loop should pick only widgets that are attached and loaded, do not use the style handler, and are in paged or detail mode. Panel width and height in document-panel mode should come from the view rectangle, and a full-screen panel's layout params should equal that rectangle scaled by getScaleRatio.